Several settings screens carry needless noise: inflater results are cast to View even though inflate already returns View, and a few throwaway locals exist only to be used once. These should be cleaned up so the code reads plainly, with no change in behaviour.

In AboutOctopusFragment, onCreateView casts the result of inflater.inflate for the webview layout to View. The loading-dialog code does the same for the circle_progress layout. LayoutInflater.inflate already returns View, so both casts do nothing at runtime and only clutter the lines. Removing them changes neither types nor behaviour. rootView and the local view stay View. The comments about destroying an old WebView, and about only the latest dialog being dismissed, still hold as written, so I leave them alone.

The same cast appears across SettingFragment and WelcomeHomeFragment, and there are single-use locals in several activities, so I clean those up together. That includes inlining toggled booleans, returning the bitmap directly, and dropping a redundant float cast. No test needs changing. A build plus a quick look at the about page and its loading dialog should be enough to confirm nothing moved.